NestedSquaredFrameLayout does not reliably come out square. When the parent gives different measure modes for width and height, it sometimes picks the larger dimension. After a size change it also re-measures from raw pixel values and can measure itself at an unexpected size. The frame should always measure square on its smaller side and keep its laid-out size after a resize.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as whole ints. A MeasureSpec packs the mode into the high bits, so the comparison is decided mostly by mode and not by size. With EXACTLY on one axis and AT_MOST on the other, the "smaller" spec can be the one with the bigger size, and the frame copies the wrong dimension. The fix is to compare MeasureSpec.getSize of each spec, and then still copy the whole spec of the smaller side so its mode goes with it. I'm keeping the equal-size case falling through untouched, as it does now. UNSPECIFIED specs usually have size 0, so that side will win the comparison. That matches the old behaviour except where the other side is AT_MOST, so it is probably worth a look.

onSizeChanged calls measure(w, h) with plain pixel counts. Read as specs, those have mode bits of zero, which is UNSPECIFIED. So this re-measure does not lock the frame to the size it was just given. I'll wrap both sizes with makeMeasureSpec(..., EXACTLY). A test should check that mixed-mode specs, such as width EXACTLY 300 and height AT_MOST 500, give a square 300 result. It should also check that after onSizeChanged the measured width and height equal w and h.